When an applicant is saved a second time with a different grade for a subject, the stored result does not update cleanly. Saving again should change the grade in the applicant's existing subject-result row, leaving exactly one row that holds the new grade.

In ApplicantRequestService, saving an applicant first clears the list from getExamSubjectResults() and then rebuilds it from the submitted subject_ fields. Emptying the collection does not reliably turn into removals of the old rows, so a second save probably leaves stale OnappExamSubjectResult rows or clashes with them. Earlier grades do not give way to the new one. I will stop clearing the collection and let the save update the existing entry for the subject. I prefer this to adding orphan removal or explicit deletes, because updating in place keeps one row per applicant and subject. I still need to check that the rebuild loop finds an existing result through getExamSubjectResult(subject) and changes its result, rather than always appending a new one.

A test should save an applicant with grade G, then save again with grade H. It should assert that one OnappExamSubjectResult row remains for the applicant and that getExamSubjectResult(subject).getResult() is H. The H result row has to be inserted first, because the setup only provides G.